The list-screen tests each count visible rows their own way. Some subtract a hard-coded 1 for a pull-to-refresh header, some subtract nothing, and others compare raw adapter counts. This is fragile and easy to get wrong when a list gains or loses header or footer rows. I want one consistent way to count the real data rows of a list, usable from every test.

Today FindTest has a private rows(ListView, int header) that takes the adapter count and subtracts a header count passed in by the caller: 1 for pull-to-refresh lists, 0 for the city list. ProfileTest has its own rows that always subtracts 1. DoctorListTest compares raw getAdapter().getCount() against numbers like 11, 3 and 2, with the header silently folded in. Each caller has to know the list's decoration, and footer rows (a pull-to-refresh list's loading rows) are never accounted for.

I'll put one static rows(ListView) on the shared Backend test helper. It returns 0 when there is no adapter. Otherwise it returns lv.getCount() minus getHeaderViewsCount() and getFooterViewsCount(), so the ListView reports its own decoration and callers need no magic number. Plain lists then need no special case. Every caller moves to the new helper, and the DoctorListTest expectations drop by one (10, 2, 1). Each test should still wait for the exact number of data rows.